Every device test class repeats the same static fixture field plus a pair of @BeforeClass/@AfterClass methods to start and close the stub agent and server. The copies have already drifted, some null-checking before close and some not. Each test class should declare its fixture once and have JUnit handle startup and shutdown, so the lifecycle stays uniform and cannot be forgotten.

Right now Jdm8273Test keeps a static ServerFixture, builds it in a @BeforeClass start() from the jdm8273 walk on 127.0.0.52, and closes it in a @AfterClass stop() guarded by a null check. The other device tests copy this pattern with small differences. I want to declare the fixture as a public static field annotated @ClassRule and initialised inline, so JUnit runs setup and teardown around the class. For that, ServerFixture probably has to become a class-level rule, most likely by extending ExternalResource and moving its startup into before() and its close into after(), because the constructor now runs during static initialisation. That class still needs a look.

Classes that also derive a GenModel root keep a @BeforeClass that only calls genericModel, since class rules wrap @BeforeClass. A test should check that the fixture is live inside the test methods and is shut down after the class.